The diagnostics screen sends log uploads with no report address, so logs never reach the server. Uploads should go to the configured report endpoint. The screen's TUS and proxy-tunnel checks also need test coverage, so that support can rely on the screen when investigating user problems.

In DiagnosticActivity, the upload handler disables the upload button so the same zip is not sent twice. It then calls LogUploader.uploadLog with null as the URL. The uploader therefore has nowhere to send the zip, and the server never records a report. The address is already kept as configuration under "mx_log_report_url", so I want to read it with ResourceUtil.getConfString rather than hard-code a string in the activity. That way deployments can point it elsewhere. I still need to check how LogUploader handles a missing or empty config value, because a blank string could fail in the same quiet way null did.

MaintainTest gets a new test. It opens the diagnostic screen from main, taps mx_upload, and waits until the server's ReportArea lists a report for "zhangsan". That proves the log actually arrives. It then taps diagnosis_tus and waits for the result text to start with "tus ". Last, it taps diagnosis_tunnel and waits for the result to say it was reached through the proxy with HTTP 200. The test waits on visible outcomes rather than fixed delays.